The app-details worker reads event tags (the `d` identifier used to match address references, plus the summary, description and changelog tags) through its own per-event tag accessor. The other places that handle these events now read tags through one shared helper. This worker should resolve those tags the same way, so that address matching and the description and changelog text stay consistent across the app.

Today the worker calls `getTag` on the event in four places. It uses it to compare a candidate's `d` tag against `address.identifier` when matching an `AddressReference`. It uses it to fetch `summary` and `description` for the description fallback chain. It uses it to fetch `changelog` for release content. Elsewhere, readers such as the release-version parsing and the group event helper are moving their `d`, `i` and `version` lookups to `Sha256Utils.findSingleTagValue`. Alongside that, several `RelayEvent` field accesses are being switched to `pubkey`, `id` and `createdAt`. If this worker keeps its own accessor, it could disagree with those readers about which value a tag has.

So I am swapping each of the four lookups for `Sha256Utils.findSingleTagValue(event, name)`. I am not adding a local wrapper, because a wrapper would just recreate a second path. The surrounding logic does not change. `equalsNullSafe` still handles a missing `d` against a null identifier. The summary, then description, then content order stays, with control-character stripping and the 420 code-point cut. A blank changelog still falls back to content. The helper's name suggests it returns null when the tag is absent, and perhaps when it is repeated. All four call sites already treat null as "absent", so they should cope. The title still comes from `TagReader.readTag`; whether it should move too probably needs a separate look.

Tests should cover several cases. Address matching should succeed with a matching `d` tag and fail with a different one. An event with no `d` tag should match only an address with a null identifier. The description should come from the summary when the summary is present and non-blank, and fall back to the description tag and then the content. A blank changelog on a release should yield content.